The editing screen misbehaves in three ways. If writing the edited image fails, the failure is only logged and the user still lands on the share screen with nothing saved. If the interstitial ad fails to load, the loading spinner is left up behind the share screen. After auto-blur, the blurred picture is shown, but filters applied afterwards probably work from the pre-blur image and undo the blur. Wanted: a failed save shows "Saving Failed!!.Please Try Again!!!" and keeps the user on the editor, the spinner closes on ad failure, and filters build on the blurred result.

Today the save path names a new file after `System.currentTimeMillis()` in `saveDirectory`, stores it in `AdHelper.cacheFile`, and writes `AdHelper.bannerBitmap3` as a JPEG at quality 90. Any exception goes to `printStackTrace` and execution falls through to the online check and the interstitial, so the share screen opens even though no file was written. The stream is closed only inside the try, after a successful compress and flush, so a failure there leaves it open.

I want the write in a try-with-resources so the stream always closes. On an exception I still log it, then show a short toast saying "Saving Failed!!.Please Try Again!!!", and return so the user stays on the editor and can try again. This is the same message the crop screen uses for its failed save, which keeps the wording consistent. I'm not adding a retry or a dialog, because a toast plus staying on the screen is enough for the user to act.

In the online branch a `KProgressHUD` is created. When the ad fails to load, `onAdFailedToLoad` reports the error and starts `ShareImageActivity`, but it never dismisses the HUD, so the spinner stays on top of the editor. I'll dismiss it there, guarded by `isShowing()`. The album and background screens have the same ad flow and need the same fix. In `onActivityResult`, the auto-blur branch reads the result from `AdHelper.bannerBitmap2` and only puts it in `imageView`. Since filters probably start from `originalBitmap`, I'll assign the blurred bitmap to it too so a later filter keeps the blur. I should still confirm that nothing else treats `originalBitmap` as the untouched source.

Tests should pin down three things. When the file write fails, the toast text matches and no activity is started. When the ad fails to load with an unknown ad unit, the share screen opens and the latest dialog is no longer showing. After an auto-blur result comes back, applying a filter starts from the blurred bitmap.